When the alarm dialog activity closes through the cancel button, the confirm button, or the close icon, the dialog it shows is not dismissed first. This can leave the window attached to a finishing activity, which risks window-leak errors. Each of these exits should close the dialog cleanly.

In AlarmDialogActivity1, the cancel handler on cancleTv and the iv_close handler both call ActivityUtils.finishActivity(this) without touching `dialog`. The confirm handler on confirmTv branches on confirmText and probably either finishes or navigates to MainActivity at index 1. If the dialog is still showing when the activity goes away, Android can report a leaked window, and the dialog may flash during the transition. I will call dialog.dismiss() as the first statement in each of the three listeners. That way the confirm path is covered whichever branch of the `when` runs.

I could dismiss once in onDestroy instead. But dismissing at the point of the click is explicit and closes the dialog before any navigation starts. I should still check that `dialog` is initialised by the time these listeners can fire. A test should press each of the three controls and assert that the dialog is no longer showing and that no window-leak warning appears.